PushedLinkDao declares its reactive return types through the unclear imports e.a.f_2 and e.a.b_2. So nobody can tell, without digging, that getAll streams and the delete is a completion-only operation. The interface should state plainly that it uses RxJava's Flowable and Completable, like the rest of the data layer.

In PushedLinkDao, getAll returns f_2<List<PushedLinkEntity>> and deleteByTimestampAndUrl returns b_2. Both come from the package e.a. That signals nothing about the behaviour. getAll is newest-first by timestamp and probably keeps emitting as the table changes. The delete only signals completion. Room's code generation and callers both depend on these types, so they should be the real io.reactivex Flowable and Completable. RecentLinkDao has the same pair of aliases and needs the same fix. The generated PushedLinkDaoImpl and RecentLinkDaoImpl use equally unclear Room names such as o0, c0, v0, d() and g(). They have to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind in step.

Swapping the imports alone is not enough, because the implementations must still implement matching signatures. Keeping the aliases and adding comments would leave the compiler checking the wrong names. The queries, the transaction comment and the parameters stay as they are. A test should insert rows and check that getAll emits them newest first. It should also check that deleteByTimestampAndUrl completes and removes only the row matching both timestamp and url.